When a stored fit has a subsystem whose item id is not recognized, loading it stops applying subsystems at that point. Every subsystem kind after the unknown one is left unset. Loading should skip only the unrecognized subsystem and still set the rest, so that one bad entry doesn't lose valid data.

Inside `Fit.setSubsystems`, the loop runs over `SubsystemType.Kind.values()` and resolves each stored entry through `obtainItemType` with `subsystemTypeOrNull`. When that returns null, the elvis does `return`, which leaves the whole extension function. So any kinds that come after the failing one in enum order are never set. The comment even says so. What I want is per-kind tolerance, and `continue` does that: the bad kind is skipped and the loop goes on. I'll update the comment so it describes the new behaviour.

I don't need a labeled return or a restructure, because the null check only guards `setSubsystem` for the current kind. Edge cases are an unknown id in the first kind, the last kind, or several kinds; in each case every valid kind should still be applied. `obtainItemType` probably reports the missing item somewhere, and that stays unchanged. A test should load a stored fit with an unknown subsystem id in an early kind and check that the later kinds are still set on the fit.